When a file is sent from the chat, the upload progress indicator never finishes correctly. It stays stuck near zero or never signals completion or failure, so the sending-file progress bar never goes away. The UI needs 100 on success and a distinct signal on failure.

Today resFileUploadStatus works out a percentage from totalBytesWritten and totalBytesExpectedToWrite and ignores fileName. But the callback from IpgP929Impl apparently uses that first argument as a status. It sends "process" along with byte counts while uploading. At the end it sends "success", or the failure's message, with no meaningful byte counts. So the final callback probably yields 0 rather than 100, and a failure looks like "just started". Whatever listens for CB_STATE_FILE_UPLOAD then never learns the upload ended. It would be worth confirming in IpgP929Impl that the final calls really carry no bytes.

I'll branch on the status string. "success" maps to 100. Anything other than "success" or "process" maps to -1, so errors are told apart from progress. "process" keeps the old byte math, including the guard that returns 0 when the expected total is not positive. The UI side handling CB_STATE_FILE_UPLOAD still needs a look to see that -1 hides the bar or shows an error. A chat test should send a file and wait until progress_bar_of_sending_file_container is GONE, as well as checking that the file name appears.